When a user boosts an offer from a feed row, the row does not reliably follow what happens. It should show the offer as activated right away. If activation fails, it should go back to asking for a tap, with the error toast, and a later retry should leave it activated.

The feed state the view model builds holds `isLocked`, `feedError`, `cashBackCalculatorAppState` and `feedContext`, but nothing about boosts. When an offer's activation starts or fails, the state built from the feed entry probably comes out equal to the previous one. The rows rendered from it are then probably not rebound, so a boost can look stuck or fail silently on the row. I'll add a snapshot of the boost app state's activated offers, read through `boostTranslator.getBoostAppState(store.state)`, as a nullable map keyed by offer id. I copy it with `toMap()` so each state holds its own value rather than sharing a mutable map, which lets equality notice a change. I prefer this to having each view holder subscribe to the boost state itself, which would mean more plumbing per row.

The field is null when there is no boost state, and the rows must handle that. The adapter or view holders still need a look so they actually read this map when binding. Bonuses get the same optimistic treatment in the feed actions, where a failure rolls every bonus in the section back. A test should cause an outage, tap the row's left tab, and expect the `dosh_boost_action_error` toast with `tap_to_boost_label` back at alpha 1. After service returns, a retry should record the activation and leave the label at alpha 0.